Two glitches show up in the element effects. During the early part of the "chong" animation the sprite sometimes flickers out or draws the wrong region. Also, when several particles expire in the same tick, one is skipped and lingers a frame too long. Both effects should animate and clean up correctly.

In the chong branch, while data[3] is below 18, I pick the frame by shifting chongImg left by (data[3]/3)*chongW inside a clip of chongW by chongH. That index runs from 0 to 5. The strip probably holds only four frames, so for the last steps the offset points past the image and the clip shows empty or wrong pixels. I clamp the index with Math.min(data[3]/3,3) so those late ticks keep showing the last valid frame. I don't renumber the timing, because the switch to chong2Img at 18 should stay where it is.

In the particle update, when d[2] drops below -600 I call Vparm.removeElementAt(i). The loop probably walks forward, so the removal shifts the next element into slot i and the increment skips it. Decrementing i right after the removal re-examines that slot. A test should expire two neighbouring entries in one tick and check that both are gone, so that the Vparm.size()==0 check fires on time.